Dialog text has several faults. Paging to the final page can read past the end of the line-break table. Wrapped lines lose the width of the character that overflowed, so later breaks land too late. The dialog file stream is never closed after loading. The text should wrap, page and load correctly.

When a page advances, scrollRow moves forward by linesPerPage. pageEndOffset is then computed from lineBreaks[scrollRow + linesPerPage]. On the last page that index can go beyond maxRow + 1, where the final entry (textLength) is stored, so it reads stale or out-of-range entries. I clamp the upper index with Math.min against maxRow + 1. The existing scrollRow > maxRow check still runs afterward, but it comes after the array read, so it does not stop the overrun. I also need to check that lineBreaks[scrollRow] is in range whenever scrollRow itself passes maxRow.

In the wrap loop, a break is recorded at charCount once the accumulated width passes lineWidth. That character starts the new line, so resetting accumulatedWidth to 0 drops its width and the next line can overflow. I start the new line at charWidth(ch) instead. The load routine opens dialogStream and never closes it, so I close it once parsing finishes. Tests should cover page ends on a partial last page and wrap positions near lineWidth.